In the My Orders list, removing an item and then having the server call fail can crash the app. An empty server reply crashes it, and so does putting the item back at a position that no longer exists in the list. The adapter also holds its inflater statically. Failed removals should restore the item cleanly and show a message instead.

When a removal request completes, the response listener reads `responsee.substring(0, 1)` to decide whether it failed. An empty body makes that substring call throw. On failure, and in the error listener, the code puts `tempProductStructure` back with `array.add(tempInt, ...)`. If the list has shrunk since the removal, probably because another row was removed while this request was pending, `tempInt` can be greater than `array.size()`, and `add` throws. I treat an empty reply as a failure by replacing it with a "0"-prefixed retry message. That way the existing branch restores the item and toasts "Try Again" without new control flow. I clamp the index with `Math.min(tempInt, array.size())`, so the item goes back at its old place or at the end. I prefer this to tracking removals more carefully because it is small, and on the error path the list may have changed in ways I can't predict.

Separately, the `static` inflater shares one instance across adapter instances and keeps a context alive beyond its activity, so I make it an instance field. Tests should cover an empty response restoring the item with a toast, and a failure after a second removal, so the index is past the end, appending without an exception.